On the contest page, tapping a link that opens a media's details or the contest rules starts the right screen, but the contest WebView still goes on to load that same link. The link should open only the screen, leaving the contest page where it is.

In ContestFragment, shouldOverrideUrlLoading checks the URL. For a media link, it matches the parameter name exactly and case-insensitively, then calls MediaDetailsActivity.start. For a CONTEST_FAQ link it calls TermsActivity.startActivity. Both branches call webView.stopLoading(), but the method always ends by returning super.shouldOverrideUrlLoading(view, url). That default probably lets the WebView load the URL anyway. The existing comment says so outright: the WebView still handles the URL after the redirect to an activity. The stopLoading call alone does not stop this.

I'll track a local handled flag. It is set only where an activity is actually started, so it covers the media branch when the bean resolves and the FAQ branch. The method then returns handled or the super result. URLs that only mention the parameter name elsewhere still fall through to the default. A test should tap each kind of link, check that the intent starts, and check that the WebView's loaded URL stays the contest page.